The registration screen tests leave their activities running once each test ends. Asking for a verification code starts a countdown of about a minute, and that countdown keeps ticking after the test that started it has finished. A later tick can then lay out a view while another test's set-up is running, so a test can fail for reasons that have nothing to do with it. Every registration screen a test opens, including a second one opened partway through a test, should be closed when that test ends.

At present, start() builds one RegistorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can ever destroy the screen. The taken-account test also builds a second screen midway in the same way and overwrites reg, so the first screen is lost as well. Both screens may have a code countdown running, and its ticks outlive the test. I want a list of ActivityController<RegistorActivity> plus a small open() helper that builds, sets up, records and returns each screen. An @After then calls destroy() on every recorded controller. The mid-test rebuild must go through open() too, or its screen leaks.

I could instead reach into the activity and cancel its countdown field, which is the approach the map-page tests take with stopLocating. Destroying through the controller fits better here: it follows the real lifecycle, and it does not depend on a private field name. It does still depend on RegistorActivity cancelling its countdown in onDestroy, and I need to check that it does. If it doesn't, destroying the screen won't stop the ticks. The list is created fresh with each test instance, so it never carries screens over from one test to another. A screen that a test already finished is probably still safe to destroy, but that is worth confirming. For a check, running the whole registration suite, and then running it alongside the tabs and member tests, should no longer give failures that depend on test order.